Two card test classes, OpenCardTest and MealCardTypeTest, each carry their own private copy of the same helper. It turns a customer JSON object into the CustomerModel parcelable that the open-card screen expects. When the model changes or another card test needs a customer, the copies drift apart. The conversion should live in one place that every card test can share.

Right now OpenCardTest and MealCardTypeTest each declare a private static model(JsonObject) that builds a CustomerModel. It sets memberShopID from "id" and also copies uid, trueName and mobile. Both then pass the result into withParcelable("customer", …) when they open "/card/openCard". The two bodies are identical. Each file imports CustomerModel only for that helper. Both classes already extend CardAppTest, and that base class creates the customers through customer(...). So it is the natural home for the JSON-to-model step, kept next to where the JSON comes from.

I'll put a protected static helper in CardAppTest with the same field mapping, so behaviour doesn't change. The CustomerModel import moves there too. The name model is too vague for a base class that many tests inherit, so I'll give it a clearer name. A short doc comment will say it mirrors how the customer list hands a customer to the next screen.

Then I delete both private copies and their now-unused imports, and point every call site at the shared helper. OpenCardTest has two call sites and MealCardTypeTest has one. No new test is needed. The existing open-card tests still check that the card type and card number appear and that the "卡号已存在" toast shows, so they cover the helper.